In the watchlist settings sheet, if I switch "show on start page" on and then off again while the sheet is still open, the switch ends up off but the watchlist stays on the start page on the server. Nothing is sent for the second tap, because the sheet still works from the watchlist it was opened with, and that copy has no start-page feature yet. Turning a feature on and then off within the same session should leave it off.

Right now onFeatureChanged enables a feature by calling watchlistManager.enableWatchlistFeature and does nothing afterwards. To disable, it looks up the feature's own id through getWatchlist().findFeature on the watchlist stored in the sheet's arguments, and sends nothing if that lookup returns null. Those arguments are a snapshot taken when the sheet opened. Any feature enabled during the session gets a new id from the server, and that id never reaches the snapshot, so the later disable quietly does nothing.

The fix needs to refresh the watchlist after an enable. enableWatchlistFeature already goes through onChanged, which accepts a Success callback, but it currently passes null. I'll add a Success parameter to enableWatchlistFeature and hand it through to onChanged. The sheet then passes a method that fetches the watchlist again with Api.boersennews.fetchWatchlist, using the manager's loader, and puts the result back into the arguments under "watchlist" via Parcels.wrap. I could instead read the feature id out of the enable response, but I can't tell whether that response carries it. Reloading the whole watchlist is simple and also picks up any other server-side changes. Any other callers of enableWatchlistFeature probably need to be updated for the new parameter.

There is still a window: if the user taps off before the reload finishes, nothing is sent. The test covers the realistic case by waiting until the stub server shows one featured type for label 1, then waiting about a second, then tapping again and waiting until featuredTypes is empty. I'll add a features(labelId) helper that reads featuredTypes from the stub's label map.